The default firmware file names for the Incar/Repeater and Sensor units are typed out as bare strings in MainActivity, and the same literals appear again in the OAD GATT callback and in several version-picker activities. When a new firmware build ships, every copy has to be found and edited by hand, and a missed one can load the wrong image. The permission helper here also uses unexplained numbers. I want one shared definition of each firmware name, and the magic values replaced with readable names.

MainActivity sets the static FIRMWARE field from the "From" intent extra. For Incar it uses "ULT_ICU_R01.03.12.bin", and for Sensor it uses "ULT_SSR_R01.03.11.bin". OadGattCallback falls back to the same two strings when no firmware file is passed, and the Ultra*OAD activities return their own copies from the radio-button selection. Nothing ties these copies together, so a version bump is only safe if every one is edited.

I'll point MainActivity at the firmware name constants already defined in OadHelper, FIRMWARE_INCAR and FIRMWARE_SENSOR, which OadGattCallback will also use. The Ultra activities will return the constants in OADHelperNew instead. The values must stay exactly the same, because FIRMWARE is later used to open an asset, and updateFirmware drops the last four characters as the extension. Any change to a name, or to its ".bin" suffix, would break asset lookup and the derived version string. I should check that the OadHelper constants hold these exact strings.

In requestForPermission, the check compares against -1 and the request uses code 11. I'll compare against PackageManager.PERMISSION_DENIED, which means importing PackageManager, and use REQUEST_PERMISSION as the request code. The comparison means the same thing as before. The request code is different: whatever handles the permission result has to match REQUEST_PERMISSION, and I still need to check its value and that handler. A test should pin down that each "From" value picks the expected file name. It should also confirm that a denied permission still returns false and triggers exactly one request.